Many screen tests seed a logged-in user in their setup by copying the same few lines: build a UserInfo with id 7 and token "tk" and save it on MyApplication. The duplication is tedious and easy to let drift. Every test should log in the same way from one shared place.

BabyRecordsTest's @Before method builds a UserInfo, sets id 7 and token "tk", and saves it through MyApplication.getInstance().saveUserInfo. The same four lines sit in RegisterSubmit_ActivityTest, CreatDiagActivityTest, HospitalConsumption_ActivityTest, PublishCircleTest, SettlementPay_ActivityTest, MyAuthActivityTest, the comment tests, OrderCategoryTest and probably others. If the fake user or its token ever has to change, every copy has to change with it. I'll move this seeding into the existing testing package as a static login() helper on a Screens class. Each test calls that instead of building the user inline.

A static helper fits better than a JUnit rule here. The setups do extra work after logging in: PublishCircleTest saves a city and SettlementPay_ActivityTest saves AllUserInfo. Both need the user in place first, and a plain call keeps that order explicit. Files that no longer touch MyApplication or UserInfo directly lose those imports. PublishCircleTest and SettlementPay_ActivityTest still use MyApplication, so they keep that import. The helper must store exactly the same id and token, so that the backend stubs that probably check "tk" keep matching. The existing tests passing unchanged is the check.